On the search page, typing a word can leave the 综合 tab without results if the word arrives before that tab's page exists. Searching a word with no matches shows the empty notice while the previous word's rows stay visible beside it. Tapping "查看更多话题" opens the topics page without the search word, so it cannot list the matching topics. Results for the current word should really be visible on screen, a word without matches should show only the empty notice, and "查看更多话题" should open a topics page for that word.

Today the topics-page test never goes through the search page. It builds an Intent for TopicSearchActivity by hand, with key_skip_param set to a route of common_search_topic_list and the word under "n". That passes, but it skips the path a user takes. The link in the 综合 tab builds its route through RouterBuilder, and RouterBuilder.keyword stores the value under "keyword". The topics page probably reads "n", as the hand-made intent suggests, so a real tap opens the page with no word. Changing keyword to put "n" makes the builder match what the page reads. I still need to check which other callers use keyword(), because they might rely on the old "keyword" key.

The second problem is timing. If text reaches et_text before the 综合 tab's fragment exists, the search for that tab is dropped. I will have that tab try the typed search again 300 ms later rather than make the activity wait for the ViewPager. A delayed retry keeps the change inside the tab. A lifecycle hook would need changes in several places. The side effect falls on the tests. The shown helper calls ShadowLooper.idleMainLooper() with no duration, which runs only tasks that are already due and never moves the paused clock, so a posted retry would never fire. I will make each pass of the loop advance the main looper by 20 ms. That matches the 20 ms Thread.sleep, and across its 1500 passes it easily covers the 300 ms retry.

The third problem is stale rows. When a new word returns nothing, layout_empty appears but the earlier list stays visible. The fix belongs in the view that handles an empty result: it should hide or clear the list when it shows the notice. Checking only that a view is shown is not enough here. A row can be attached and still be off screen or behind another view. So I want an on-screen check that the test can share: OnScreen.shown, assertShown and layOut in the app package, which lay out the page at a fixed size and check real visibility.

For tests, the first search test already waits for 茅山酒业 and checks ll_tab_layout. It should also assert that the 茅山酒业 row inside vp_result is really on screen. It should then type QQQQ and loop, advancing the clock and laying out, until layout_empty is shown. After that, the 茅山酒业 row must not be on screen. The topics test should open SearchActivity, type 白酒, and wait for "查看更多话题". It should assert that the link is on screen, click it, and take the next started activity from the application shadow. Only then should it build TopicSearchActivity. That way the test exercises the real route and the "n" key.

One edge case is the no-match loop. If layout_empty never appears, the loop simply ends after 1500 passes. The final assertion then runs anyway, and may not show the real cause. That is acceptable, because assertFalse on the stale row still fails if the old rows remain. The topics test also keeps its existing check that "Which banks gain from a flat rate?" is absent. With that, the word really filters the list and the page is not just showing every topic.